The lottery game view model no longer builds against the project's shared helpers. It still calls an IO-dispatcher function, a top-level JSON parsing function and a setter on the error event that the current utilities probably no longer provide in that form. It also reads the turn number from game-time and last-draw replies, and it relies on a request-result handler in the base view model. The screen should build and behave as before: the same dispatcher, the same parsing of error bodies, and the same 401 event carrying the error. Without this, the game screen cannot ship.

Today GameFunnyViewModel requests the last lottery draw and the current game time. It wraps each Retrofit response into a RepoApiResult. For an unsuccessful response it reads the error body once. A blank or missing body yields a default ErrorOutput and null data. Otherwise the body is parsed twice with parseJson and AppConfig.gson(), once as ErrorOutput and once as the typed output. The results go through next(flow, onError, onSuccess). Each callback launches on viewModelScope with ioDispatcher(). In the game-time error path, a 401 posts an ErrorMsgEvent built with setError(error).

The problem is that these call sites no longer match the helpers the project now uses. The IO dispatcher is now a value, IoDispatcher in the fx package, not a function in util. JSON parsing goes through JsonParser.fromJson, with the same argument order of string, Gson and class. ErrorMsgEvent probably exposes error as a plain Kotlin property, so I assign it inside apply rather than calling a setter. I still need to check the event class to confirm the property name and that it is mutable.

I will update the call sites and not add thin wrappers named ioDispatcher or parseJson back into util. Wrappers would keep two ways of doing the same thing, and the next cleanup would break this file again. The changes are mechanical: each call keeps its arguments and its position. That includes the blank check in front of each parse and the ?: ErrorOutput() fallback. The error-body handling therefore stays exactly the same.

This file also depends on work elsewhere. The RepoApiResult form of next needs to live on BaseViewModel with onError taking an ErrorOutput and onSuccess taking a nullable value, and that is being added there. The success paths read output.t?.turnNum, and GameTimeOutput is also used for lastTurnNum-style data. Both GameTimeOutput and LastLotteryOutput therefore need a t field, and output.isSuccess() has to exist on their base type. They move onto BaseResponseData with typed data classes. I should check that isSuccess() resolves there, because BaseViewModel reads isSuccess as a property. Any other screen that uses these outputs as bare BaseOutput probably needs a look too.

There are edge cases to keep in mind. StateFlow.first() can return null before any game time arrives, so the refresh emit in the lottery error path may push null, and that behaviour is unchanged. An unparsable error body now fails inside JsonParser.fromJson instead of parseJson. I need to make sure it fails or returns null the same way, or the RepoApiResult.Error construction could throw. Per the comment, only 502 and code -1 reach errorFlow, and 401 goes to EventBus. The when branches that decide this are unchanged.

Tests should cover the following. A blank error body gives a default ErrorOutput and null data for both requests. A JSON error body fills both the ErrorOutput and the typed output. A 401 from game time posts exactly one ErrorMsgEvent whose error is the received ErrorOutput. A successful game-time reply stores the turn number in VietnamGameManager before collectors of gameTimeFlow see it. A lottery result is published only when its turn differs from the snapshot.